A new message cannot be sent without a PDF attached, because the send path requires the file. Users should be able to send a suggestion with or without a PDF. The request should also use the field names the messages service currently expects.

Right now `SendNewMessageCollector` takes `suggestionPDF` as a non-null `MultipartBody.Part`. It builds a `SendNewMessageApiCall` inside `safeApiCall` on IO and emits a `SendNewMessageResult` with `stateEvent`, `suggestionPhoto` and the `ApiResult`. Because the part is non-null, every caller has to supply a file.

`NewMessageApiCall` already exists. I am making it accept a nullable part, and its `invoke` becomes an `operator`, so the lambda can probably call the instance directly. It maps the prefs and inputs onto the service's current argument names: `username`, `accion`, `newMessageTitle`, `newMessageBody` and `pdf`. The collector should build that class and wrap the outcome in `NewMessageResponseHandler`, rather than keep two parallel paths. I still need to check that `NewMessageResponseHandler`'s constructor takes `stateEvent`, the photo and the result in that order. I also need to confirm that `messagesAcction` declares `pdf` as nullable, so that a null part is simply left out. Every place that builds the collector now needs to pass a part or null.

Tests should cover four things. Sending with a null PDF reaches the service with `pdf` null. Sending with a file passes that exact part. The title and body arrive under their new argument names. The emitted state still carries the photo and the `stateEvent`.